The remote reference store can be hit by several threads at once, for example when modules register or unregister while another thread restarts the store or lists all remote modules. Its registry and its ordered list can then disagree, and listing can break or return a wrong array. Concurrent registration, removal, restart and listing must stay consistent.

Today register checks remoteReferences.get(moduleID) for null and only then stores the module, and it probably also appends to orderedRemoteReferences. With two threads registering the same ID, both can pass the null check, so the documented rule that a duplicate ID returns false breaks. unregister removes from remoteReferences and likely from the ordered vector as well. restart clears both collections. getAllRemoteModules sizes its array from remoteReferences.size() and then fills it from the ordered vector. If an unregister or restart runs in between, the array length and the vector contents no longer match. That can give nulls in the array or an index error. Each collection on its own may be a thread-safe type, but that does not help, because every one of these is a compound action that touches both collections.

The fix is to make register, unregister, restart and getAllRemoteModules synchronized on the store instance. That way each compound operation runs as one unit and they exclude each other. I leave getRemoteReference unsynchronized, since it does a single get. I still need to look at whether other methods in the class also touch orderedRemoteReferences and need the same lock. A test should run many threads registering the same ID and check that exactly one gets true. A second test should call getAllRemoteModules while other threads register and restart, and check that no exception occurs and the returned array has no null entries.